After a chauffeur logs out, pressing Back on the login screen goes back to the signed-in map, which should no longer be reachable. Back from that login screen should instead return to the app's options screen, the one that shows "Chauffeur".

Today start2 only forwards to start, which probably adds the login fragment on top of whatever is already in the activity's fragment back stack. After logout, the MapFragment and any other signed-in screens are still stacked below LoginFragment. So Back pops straight into a session that has ended. I can't just stop adding login to the back stack, because the signed-in entries would still be there underneath.

In start2 I clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then I start AppStartupFlow in the activity so the options screen sits at the bottom, and then call start to put login on top. start itself stays as it is, so normal launches still behave the same. The test in MapHomeTest checks the logout path. After logout it presses Back and waits until no LoginFragment or MapFragment is left. Then it asserts that the "Chauffeur" text is visible.